The translate screen is being rebuilt, and its view model cannot yet do the screen's main work. It holds the language pair and a few result holders, but it cannot start a translation and it does not expose the saved history. The screen also cannot mark an entry as favourite, delete entries, clear everything, or look up a word's definition. Translation has to work with and without a network. Offline, it must detect the language when the source is "auto". There is also a bug: a translation that was just saved cannot be favourited or deleted, because the saved row's id never gets back to the model.

Today the view model keeps the source and target languages and combines them into `languagePair`. It holds a private cache of up to three ML Kit translators, which is evicted in `onCleared`, and private LiveData for `translateState`, `onlineResult` and `translationResult`. It offers setters for the languages, `postTranslateResult`, and `insertTranslateSuspend`. That last one returns the Long from `dataSource.insertTranslate` but leaves `translate.id` untouched. A model that was just inserted therefore still carries its old id, and a favourite or delete made from it probably does not hit the stored row. That is the concrete bug. The rest is missing surface the new fragment needs.

For translating, I want one entry point, `translate(text)`, that reads the current pair and picks a path. When `isInternetAvailable()` is true, it launches `cloudTranslate` in `scope`. Offline with source "auto", it runs ML Kit language identification first, and the result comes back on `translationResult`. Otherwise it calls `translateOnDevice`, which builds `TranslatorOptions` and takes the translator from the cache. It then chains `downloadModelIfNeeded` to the completion and failure listeners. I am keeping those listeners as separate classes that receive the view model rather than inline lambdas. For that, several members must stop being private: `remoteModelManager`, `supportedLanguages`, `onlineResult`, `translationResult`, `translateState`, `dataSource`, and the cache, which I rename `translators` and type as `LruCache`. I mark them `@JvmField` where Java-style access is needed. Favourite, clear-favourite, delete, delete-all and definition lookup become thin `scope.launch` wrappers around existing suspend helpers, with delete passing a callback for the row count.

For history I am adding `translateList`, built with `LivePagedListBuilder` over `dataSource.getAllTranslates()`: page size 10, placeholders on, max size 30. The Notification and Favourite view models now build their paged lists the same way, so the three screens behave alike. Building it once per view model means every observer shares one source, which matches the pattern already used in those view models.

Some edge cases need care. `translate` uses `!!` on both language values, which relies on `init` setting them before anything runs, as the existing comment promises. `translators[options]!!` relies on the cache creating a translator on a miss. I still need to check that `TranslatorCache` overrides `create`, or this throws. Language identification can probably return an "undetermined" code, and the success listener has to handle that instead of passing it on as a language. I register two completion listeners on the same download task, and each one has to tolerate a failed task, since completion fires on failure too. The type changes follow from these paths: `translateState` now carries a nullable model, and `translationResult`'s third element becomes nullable, because an offline or failed result may have no model or text.

Other things that have to change with this: the new `TranslateFragment` has to construct the view model through the factory and observe `translateList`. The listener classes and suspend helpers (`cloudTranslate`, `setFavTranslate`, `deleteTranslateCoroutine`, `GetDefinitionSuspend` and the rest) have to exist with matching signatures. The unchecked cast in `getDefinitionSuspend` is something I want to check against that helper's actual type.

Tests should check four things. After `insertTranslateSuspend`, the model's `id` equals the returned row id. `translate` takes the cloud path when online, the identification path offline with "auto", and the on-device path otherwise. `translateList` emits stored rows with the expected page configuration. `onCleared` still evicts every cached translator.